In the level start dialog, two of the local variables that hold the background panels have names that are hard to read. One is a pinyin-style name, "shuomingWin", for the panel behind the level description. The other is "bagWin", for the panel behind the items scroll area. Anyone reading the layout code has to guess what these panels are. Please give them clear English names that say what each one sits behind. The dialog's look and position must not change at all: same sizes, offsets and alignment. The point is only to make the layout code easier to follow and maintain.

The dialog's constructor builds two NinePatch images from ResourcePaths.jsDataBg, both with 16-pixel borders. The first is 368 by 180 and is placed at the background's x plus 75, with y at the background's y plus 45 plus 420 minus 180. descGroup is centred on it, and it holds descLabel. The second is 368 by 150, placed at the first panel's x and the background's y plus 45. The items ScrollPane is centred on it. Both panels are also used as anchors. nameBg sits 10 pixels above the items panel, bottom-aligned and centred horizontally. levelBg sits 10 pixels above the description panel in the same way.

The trouble is only with names. "shuomingWin" is unclear to anyone who doesn't know the term, and "bagWin" suggests an inventory window rather than a plain backdrop. Both are really background images for a section. Naming them after what they frame, descBg and itemsBg, fits the names already in this method: nameBg and levelBg. That consistency is the main reason I'm choosing these names over something like descPanel or descWindow.

I'm keeping this a pure rename rather than pulling the panel setup into a helper. A helper would be tempting because the two images are built the same way, but it would widen the change and risk a small layout shift. Both are locals inside one method, so nothing outside the method can refer to them, and no other file needs to change. I'll still search the method for every use. The two panels are referenced in several places: the descGroup centring, the items panel's x, the pane centring, nameBg, and levelBg. If I miss one, the code won't compile, but a partial rename could also leave a stale name tied to the wrong panel if two names got swapped. So I'll check that every reference to the description panel goes to descBg and every reference to the items panel goes to itemsBg. The pane's reference to the items panel is the one most likely to get mixed up.

There are no edge cases in behaviour, because every number, alignment constant and the order of addActor calls stays the same. Actor order matters for draw order, and it is unchanged. The comment about the pane laying out after itemsGroup gets its final width is untouched too.

There is probably no automated UI test for this dialog. The useful check is that the project compiles, and that opening a level start dialog shows the description box, items box, name banner and level banner in the same places as before. If there is a layout test, it should check that descGroup stays centred in the description panel and that the pane stays centred in the items panel.